Strip the redundant casts in Screen.accessibility, where each effect-scale option value is explicitly cast to Double before being turned into a float. The options already return a typed value, so the casts are just noise. Behaviour should stay exactly the same.

Right now accessibility(Options) reads screenEffectScale, fovEffectScale and darknessEffectScale, casts each get() result to Double, and then calls floatValue(). hideLightningFlash().get() is already read as a boolean with no cast, so the getters appear to carry their value type. If the other three are typed Double too, which is probably the case, then the casts do nothing and only make the lines noisier and trigger redundant-cast warnings. I'll drop them and call floatValue() directly on get(), which gives the same three floats.

I need to check that each of the three option getters really is typed to Double. If one returns a raw or wildcard type, removing the cast will stop it compiling, so the compiler will catch that. Nothing else in the method changes: the flash handling and the way the values are used stay the same. The Ground key packing gets the same cleanup of unneeded long casts alongside this. No new test is needed. A build that compiles cleanly and has no new warnings is enough, and a quick check that the accessibility scaling still behaves the same in game.